On the project progress tab, when I answer the system dialog for location or camera permission, the tab does not react. Granting location does not show my position, and granting camera does not open the photo step. I have to try again. The tab should respond to my answer right away.

The fragment asks for permissions through ActivityCompat.requestPermissions with getActivity(). It uses request code 5 for fine and coarse location, and code 2 for camera. A request made that way sends its result to the hosting Activity's onRequestPermissionsResult, not to the fragment. So the fragment's own handling probably never runs, including the grant branch of case 2 that the comment relies on to clear isResume before opening the picker. The fix is to call the fragment's own requestPermissions with the same arrays and codes, so Android routes the answer back to this fragment. Keeping the codes unchanged means the existing switch cases still match. It still needs a look whether the host Activity overrides onRequestPermissionsResult without calling super, because that would stop the result from reaching the fragment.

The camera path sets isResume to true after the request, and that ordering stays the same. A test should start the tab without any permissions granted and answer the last permission request, both granting and refusing. On a location grant, the map's myLocation should become set. On a camera grant, the picker flow should proceed. A refusal should leave no location set.